Several views set visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The same behaviour should be written with the named View visibility constants, across the affected views.

In StatementDetails, the error-display branch calls errorView.setVisibility(0) when errorText is non-empty. In the else branch it calls setVisibility(8). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic-number pattern appears in the other views too, such as the account line items, the picker adapter, the object picker fragment and the collapsible toolbar activity. All of them rely on readers knowing the Android integer values. I want View.VISIBLE, View.GONE and View.INVISIBLE used directly. Then the code explains itself, and a slip like 4 versus 8 stands out.

The values are identical, so behaviour must not change at all. I'll drop comments that only translate numbers. I'll keep the one that still matters: GONE rather than INVISIBLE, so the cleared error takes no space. Each file needs an import of android.view.View if it doesn't already have one, and that still needs checking. The tint and refreshDrawableState logic stays as it is. A test, if any, would assert that errorView is VISIBLE with text when errorText is set and GONE when it is empty.